On the secondary bill selection screen, if processing the loaded bill list throws, the exception is only printed. The screen can be left with a half-replaced list and stale check state, and the user gets no feedback. A failure should restore the previous list, reset selection, and tell the user loading failed.

In the onSuccess callback of the bill request, a non-empty response replaces the whole `list`; per the comment, an empty response keeps the old one. All of this sits in a try block whose catch only calls printStackTrace. If anything throws after `list` has been reassigned, the field points at partially processed data. `checkedMap` and `tempAllChecked` may also no longer match what the adapter shows, and the user sees nothing.

I'll capture the current `list` reference before the try. In the catch I'll restore it, clear `checkedMap` to null, and set `tempAllChecked` to false. Then I'll push the list back through `livingPaymentSecBillSelectAdapter.setNewData` and call `setAllChecked()` so the all-checked UI matches. A "数据加载失败" toast tells the user what happened. Restoring the old reference is simpler than rolling back item by item, but only if the code inside the try builds a fresh list instead of mutating the old one in place. That still needs a check. A test should force an exception mid-processing and assert the prior items, cleared selection and toast.